The wizard step list and several other screens type their callbacks with unclear interface names, s2.c_2 for one-argument callbacks and s2.a_2 for zero-argument ones. Examples are the step-click handler passed into WizardStepsContent, the progress supplier and the semantics blocks. These are ordinary function callbacks, but the odd names make the code hard to read. They also make it awkward to hand in a plain Kotlin lambda. Callback fields, constructor parameters and cast sites should use the standard Kotlin function types, the same way in every screen, with no change in behaviour.

WizardStepsContent stores its click callback in $onStepClick, typed s2.c_2, and takes it through the constructor. Inside the compose body it remembers four helper objects and casts each to one of the unclear interfaces. SwitchLambda and StepSemantics become s2.c_2 semantics blocks for D0.m_2.a. ProgressFraction becomes an s2.a_2 supplier for I.z1_2.b. SetSelectionAction, built from index and onStepClick, becomes the s2.a_2 click handler for I.M1_2.b.

Judging by usage, s2.c_2 is a one-argument function: ScreenContentLambda2 implements it through g(Object p1). s2.a_2 is used as a no-argument action. So I plan to retype these sites as kotlin.jvm.functions.Function1 and Function0. That covers the field, the constructor parameter, the local onStepClick, and the casts for stepSemanticsBlock, progressBlock, semanticsBlock and onClickBlock. Renaming the s2 package wholesale is the alternative, but it is broader than needed. The classes still implement s2.e_2, s2.f_2 and s2.c_2 as their own lambda shapes, and I leave those declarations alone. Only the callback-carrying types change.

The main risk is at runtime. The casts only succeed if the remembered objects really implement the Kotlin function interfaces, so SwitchLambda, StepSemantics, ProgressFraction and SetSelectionAction each need a look. The same goes for the consumers: D0.m_2.a, I.z1_2.b and I.M1_2.b must accept Function1 or Function0 in those parameter positions. If they don't, the code either fails to compile or fails at the cast. The remember logic should stay intact. composer.f(onStepClick) | composer.d(index) still compares the same reference, so the click handler is rebuilt exactly when the callback or index changes. Anything that constructs WizardStepsContent must now pass a Function1, and those callers need checking too.

This is not a one-file job. ReportCards gets Function0 for its PDF and Excel actions and for the cash and invoice actions, and Function1 for the file-picker callback. SalesTaskLambda's onResult becomes Function1. ComposeContent's click and semantics blocks follow the same pattern. ConfirmationCard's action becomes Function0. In ScreenContentLambda2, the local unit becomes kotlin.Unit, and counter is cast to Function0 or Function1 depending on where it is passed. Other files probably need the same treatment, and I will search for the remaining s2.a_2 and s2.c_2 casts.

A test should build WizardStepsContent with a plain Kotlin lambda for onStepClick and tap a step. It should check that the lambda receives that step's index. It should also check that the progress indicator reads the fraction from stepIndex and stepCount, and that the step semantics still apply. On recomposition, changing onStepClick should produce a new click handler, and leaving it unchanged should keep the remembered one.